The marketing tests for Gaumutra and Pain products wait for the stock section to become visible after a batch is picked. Visibility alone does not mean the stock quantity has loaded, so tests can proceed too early and flake. The wait should instead hold until the stock quantity is actually shown with a value.

Right now the setup selects the last batch in batchNumberSpinner and then waits until layout_stock's visibility equals View.VISIBLE. In the Pain test it also waits for productUnitSpinner to have a count of 2. The container flag says nothing about whether tv_product_in_stock_qty has text yet, and getVisibility only checks the view itself, not its ancestors. So the wait can pass while the quantity is still empty or the screen is hidden higher up. Because the later assertions probably read that stock number, this is a likely source of flakiness.

I'll wait on tv_product_in_stock_qty directly: its length() must be above zero and isShown() must be true, which covers ancestor visibility too. The Pain test keeps its units.getCount() == 2 condition. Once layout_stock is no longer read, View is unused, so its import goes in both test classes. Afterwards, the setup should pin down that the stock text is present before any test body runs.